The map-search screen's activity names its view fields in a mix of styles: snake_case copies of layout ids (tv_last_station, ll_btn_search, seek_bar), Hungarian "m" prefixes (mMapView), and abbreviations (llMetroFilter, tvTokerMsg). The names say little about each view's role and clash with the rest of the code's camelCase. I want these fields to have clear, role-based camelCase names, such as mapView and lastStationText, while the same views, layout ids and click handling stay bound. Sibling screens that share the filter bar should get the same treatment so the code is easier to read and maintain.

The binding constructor for HouseMapSearchActivity looks up each view by its R.id and assigns it straight into a field on the target activity. Some lookups use findRequiredViewAsType with a concrete class. Others use findRequiredView with no cast, and the clickable ones use castView after the lookup. For each clickable view the binder also keeps its own reference, such as llHouseCountView or tvLastStationView, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls every target field and then detaches the listeners. The only trouble is the target field names. They copy layout ids or old prefix habits, so code that reads them, like ftv_house_count or iv_house_count (a TextView, despite the "iv"), hides what the view is for.

The fix is a pure rename of the activity fields. cl_house_map_search becomes constraintRoot, mMapView becomes mapView, seek_bar becomes distanceSeekBar, tv_one_km through tv_five_km become oneKmText through fiveKmText, the filter-bar layouts, icons and texts become locationFilterLayout, rentFilterIcon, moreFilterText and so on, and tv_name becomes areaNameText. I leave the R.id references alone because the layouts are not changing. I also keep the view types passed to findRequiredViewAsType and castView exactly as they are, so no lookup can start failing a cast. headView, viewstub_cover and viewBg already read well enough, so they keep their names. The binder's private click-view fields, like houseFilterRentView, keep theirs too, since they never leave this class.

I am not adding a way to rename the fields inside the binder only, or to map old names to new ones. The binder writes directly into target fields, so the activity's declarations and every read of them have to move in step. That means updating the field declarations in HouseMapSearchActivity and every place in that activity, or in helpers reached through it, that touches these fields. Those uses still need a careful sweep. The same filter-bar pattern exists in HouseResActivity, SpecialPageDetailActivity and NavigationActivity, and they are getting similar renames. Each activity picks its own names, for example filterLocationLayout versus locationFilterLayout. That is probably worth checking for consistency later, but it does not affect correctness.

The description strings passed to the lookups, such as "field 'mMapView'" or "field 'llMetroFilter' and method 'onClick'", stay as they are. They only feed the exception message when an id is missing or a view has the wrong type, so binding behaviour does not depend on them. The downside is that such a message would name the old field. I am noting that as something to tidy, not folding it into this rename.

Some edge cases need care. shadowView, metroLayout and findHouseLayout are bound with findRequiredView and no cast, so their declarations in the activity must stay View, or a type that plain View assigns to. houseCountHint is still cast to TextView. unbind() has to null exactly the new names, in the same set, so no renamed field keeps a view alive after unbinding and no stale name is left to fail compilation. The listener wiring and debouncing stay the same, since only the assignment targets change.

A test should inflate the activity's layout, bind it, and assert that each renamed field is non-null and of the expected type: mapView a MapView, distanceSeekBar a SeekBar, houseTypeText a MediumBoldTextView, findHouseButton a BltTextView. It should then call unbind() and assert those fields are null. It should also tap a few clickable views, like lastStationText and sortLayout, and confirm target.onClick still receives them. A compile of every activity that shares these bindings is the main guard against a missed rename.